When the home screen is recreated (for example after a rotation or another configuration change), it can end up holding its pages twice. The restored page fragments and freshly created ones both end up attached, or the wrong one shows. After recreation, each home page should exist exactly once, the selected page should be visible, and switching tabs should still show one page and hide the other.

The home activity puts its pages, FunnyHomeFragment and LocalSubscribeFragmentXRV, into the support fragment manager and shows or hides them as tabs are selected. The existing test only covers tab switching on a freshly opened activity. On recreate, the fragment manager restores the fragments it already held. If the activity then adds new instances without looking for the restored ones, duplicates pile up. The restored copies are also not tracked by the show/hide logic, so a stale page can stay visible. The fix probably belongs in HomeActivity: on creation it should find fragments already in the manager, by tag or by type, and adopt them instead of adding new ones. The test runs first, to pin the behaviour down.

The test opens the home, selects the second tab so that both pages exist, and recreates through the controller. It then counts added fragments of each type after idling the main looper. Exactly one FunnyHomeFragment must be there and visible. After selecting tab 1 again, exactly one LocalSubscribeFragmentXRV must be there and visible, with the funny page hidden. This needs a small counting helper next to the existing `has` helper, plus an assertEquals import.